The base activity for bound screens only accepts data-binding classes. It also forces every subclass to implement a content-ready callback, even screens that need no permissions. It runs the Play services and permission check on every screen's first resume, whether or not that screen declares permissions. Screens have no common place for view-model setup or resume work. The base should work with plain view bindings and keep the services check to screens that require permissions. Subclasses should get optional setup and resume hooks, so simple screens stay small.

Today BaseBindingActivity is bounded on ViewDataBinding, which ties every screen to data binding even when it only needs generated view bindings. onContentReady is abstract, so each subclass must supply it. In onResume, the first resume with autoRequestPermissions set marks permissionRequested and calls checkGooglePlayServices. It does this whether or not the screen has any requiredPermissions. A screen with nothing to request still goes through the services check. The AppInfo import also points at a package that other files are moving away from in favour of common.AppInfo.

I want to relax the bound to ViewBinding, since ViewDataBinding extends it and existing bindings still fit. onContentReady becomes an open no-op. I'm adding an open onCreate() hook, called at the end of the framework onCreate after setupRtlLayout, so subclasses have the binding and the RTL decor in place. Its default calls setupViewModel, which subclasses override. onScreenResume runs after the permission logic on every resume. I prefer these open hooks to making each subclass override the framework onCreate and onResume, because those overrides must keep the super ordering right. The guard in onResume gains requiredPermissions != null, so only screens that declare permissions trigger the check.

Edge cases: the no-argument onCreate overloads the framework onCreate(Bundle?), so overrides must take care to pick the right one. Subclasses that used data-binding-only features such as setLifecycleOwner still compile only if they keep their concrete type, which probably needs a look. A test should check three things. A screen with null requiredPermissions must never reach checkGooglePlayServices. onScreenResume must run on every resume, and onCreate must run after the RTL setup.